In the slider view's key handling, the left and right arrow handlers check for the Shift modifier with a bare number. A reader cannot tell which modifier is meant without looking it up. The check should name Shift plainly, and the key behaviour must not change.

In onKeyDown, both KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT call event.hasModifiers(0x1). That branch raises keyRepeatCount and moves thumbOffset by it, clamped between 0 and slideRange. Any other press goes to a different branch. The literal 0x1 is Android's Shift meta state, but it reads as a magic number, and a later edit could easily pass the wrong bit. I'll use the framework constant KeyEvent.META_SHIFT_ON in both places. It has the same value, so behaviour is unchanged. Defining a local constant would only repeat what the SDK already provides.

hasModifiers compares the full modifier set, not just one bit. It ignores lock keys such as Caps Lock, but Shift combined with Ctrl or Alt still fails the test. Swapping in the constant keeps that behaviour exactly. Nothing else needs to change. A test should press Shift with each arrow and check that the thumb takes the accelerated step. It should also check that a plain arrow press, and Shift combined with another modifier, take the other path.